Across the app, view lookups still carry explicit casts on `findViewById` results, and a few spots keep needless temporaries. This adds lint noise and clutter. I want these redundant casts and throwaway locals gone so the UI code reads cleaner, with no change in behaviour.

In PrivacyDialog, `newInstance` builds a `PrivacyDialog` into a local oddly named `dailog` and returns it straight away. `initView` casts the result of `findViewById(R.id.dialog_provacy_text)` to `TextView`. Because `findViewById` is generic over its return type, the compiler infers `TextView` from the assignment, so the cast does nothing. The local variable does nothing either. I'll return the new instance directly and drop the cast. The spannable offsets and the click ranges stay as they are.

The same cleanup applies across the project. That means dialogs like TipsDialog, activities such as MainActivity, AboutUsActivity and StepIntroductionActivity, SnackbarUtils, ToastCompat and BaseActivity. In SnackbarUtils, the cast of `snackView` to `Snackbar.SnackbarLayout` is not a `findViewById` result, so it has to stay. In SplashActivity the explicit cast in `((PrivacyDialog)dialog).show()` comes off too, since `show()` still resolves without it. Inference takes its target from the assignment, so a view of the wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. A test only needs to confirm the app builds and the dialogs still inflate and show.